When two different images with the same file name are attached one after another, the second message ends up showing or sending the first image, or an earlier message's cached image gets replaced by a later one. Uploaded images are prepared in a shared cache folder keyed only by file name. Each prepared image must stay tied to the message that produced it, even when names collide, so attachments never get mixed up.

Right now the image-preparation method in ImageUtils writes everything straight into the upload_images cache directory. In the fast path, when the image is not scaled (imageMaxWidth and imageMaxHeight equal the original dimensions) and the file is at most 1048576 bytes, it builds a target under the source file's name and copies only if no file of that name exists, otherwise returning the stale copy. In the compression path the Compressor gets that same shared directory as its destination, so a compressed output of the same name probably overwrites a file an earlier message still references. The cause in both cases is that the cache path depends only on the file name.

I'll make a fresh subdirectory per call, named with UUID.randomUUID() under the upload_images cache dir, and point both the plain copy and setDestinationDirectoryPath at it. With a unique directory the exists() guard no longer makes sense, so the copy becomes unconditional, still with overwrite set to false. Randomizing the file name instead would change the name the user sees, and keeping the original name inside a unique folder preserves it. I need to confirm that FilesKt.copyTo creates missing parent directories and that the compressor creates its destination directory. A test should prepare two distinct same-named images and check that both returned files exist, differ in path, and keep their own contents.